ShuffleFragment logs under RecentFragment's tag, so its messages look like they come from a different screen. When filtering logcat, shuffle activity is mixed in with recent activity. Each class should log under its own name. While fixing that, the request-building code in this fragment should also use clear, plain local names. Today it reuses leftovers such as GET_IMAGES_URL and newsRequest. Behaviour should stay exactly the same.

Right now TAG in ShuffleFragment is built from RecentFragment.class.getSimpleName(). A comment even notes that anything tagged here reads as that class. That makes shuffle logs indistinguishable from recent-screen logs. The fix is simply to derive the tag from ShuffleFragment.class, and the comment becomes unnecessary. I'm using the class-literal form rather than a hardcoded string so a later rename can't silently drift. The same sweep applies elsewhere: AboutActivity borrows SplashActivity's tag, and FullViewPagerAdapter uses "asd".

In the fetch method, the URL is assembled from the remote config SERVER_IP value plus Constant.GET_SHUFFLE_URL. The local is named GET_IMAGES_URL, styled like a constant even though it isn't one. The request is called newsRequest, which is unrelated to images. I'll rename them to url and request, matching how RecentFragment names its URL. The value is unchanged, including the empty-config case, where only the relative path remains. The request is still added to AppController's queue.

This is pure renaming, so there is nothing behavioural to test. The main check is that it compiles and that both references to the request variable are updated. The one observable difference is the log tag string, which should now read ShuffleFragment.